The tab screen is hard to read and maintain. The static button it creates is actually the "back" button, but it and its two coordinates are named as if they were a tab bar with a width and height. Parameters and locals have meaningless generic names. One input branch also declares the current tab with the wrong type (MathUtil instead of Panel), which breaks compilation or at least misleads readers. I want the names to say what each thing is and that branch typed correctly, with no change to how the screen behaves.

The constructor builds an ActionButton labelled Strings.back with id 0 and stores it in the static tabBar. It puts it at Ui.screenWidth - 20 horizontally and 17 vertically, but those values land in tabWidth and tabHeight, and the 17 first passes through a throwaway local i. onAction treats id 0 as the back action that returns to the parent screen, activate and the key-handling path make this button the activeButton, and resetTabBar resets its icon to Strings.back. So this is plainly the back button, and the two ints are its position, not a tab's size. I'll rename them backButton, backButtonX and backButtonY, rename resetTabBar to match, and assign 17 directly.

The one real defect is in the else branch of the input handler. It declares "MathUtil localPanel1 = currentTab();" and then calls handleInput on it. currentTab returns a Panel everywhere else in the file, and handleInput is a panel method, so this line is wrong. Typing it as Panel, like the other branches, fixes it. I'm not changing any logic around it: the overlay and popup guard stays exactly as it is.

Beyond that I only rename. paramHud becomes parent in activate. paramInt1 and paramInt2 become id and value in onAction. paramGraphics2 becomes g in paint. paramInt becomes event in onEvent. localPanel becomes panel throughout, and the key handler's saved tab index becomes previous. In the pointer handler, stripX holds the strip's left edge and tab holds the computed index. I'm dropping the local copy of Ui.pointerY and reading the field inline, because nothing between the copy and its use changes it. In openTab and onEvent, the single-use panel local collapses into a direct currentTab() call. The behaviour is the same because currentTab is called once either way.

I considered making the coordinates locals or instance fields, since only the constructor and clears touch them in this file. But they are public static, so other code may read them for layout or hit-testing. resetTabBar is also public static, and clears resets all three. Changing their scope is a separate decision. I'm renaming them and leaving visibility and lifetime alone.

That rename is the main risk. backButtonX, backButtonY and resetBackButton are public, so any caller outside this file that uses tabWidth, tabHeight or resetTabBar would break. Before finishing I need to search the project for those names and either confirm there are none or update them at the same time. The private backButton field is safe to rename. I also need to confirm that nothing relies on the odd 0 + Ui.screenHeight / 5 expression or the bare Panel.tabStrip() calls. I'm leaving both untouched, because the bare calls may have side effects I haven't traced.

For tests, the most useful check is that the file compiles with the current tab in that branch on the Panel type. Beyond that, behaviour should be pinned down. On touch devices the back button is drawn at screen width minus 20 and y 17. Pressing id 0 returns to the parent. Tapping a tab row inside the strip selects the clamped index and resets the newly opened panel. The tutorial stages 3/8, 7/9 and 9/1 still advance when the matching panel kinds are opened. After clears, the button is null and both coordinates are zero.